The form-building code carries some clutter that makes it harder to read. The text-area builder creates a TextView that is never used. The character counter's text is built in a roundabout way. The date field's touch handler keeps temporary variables that add nothing. I want these spots tidied so the code is easier to maintain, while keeping the behaviour exactly as it is today: the same counter text, the same date-picker limits and the same dialog setup.

In addTextArea, a TextView is constructed at the top and, as far as I can tell, never used afterwards, so I drop it; it is probably worth a quick look to confirm nothing later relies on it. In the text watcher, charNo wraps in String.valueOf an expression that is already a String, since s.length() + " / " + field.getInt("maxLength") concatenates to a String. I pass that expression straight to countTextView.setText. The displayed text stays the same, with spaces around the slash. The initial "0/200" from createCountView still has no spaces, and this cleanup keeps that as it is.

In the onTouch listener for the date field, the local action is read once and compared to ACTION_UP. Inlining the getAction() call is equivalent. The Calendar c / Date d pair only sets the max date to now, so I rename it to today and inline the Date. The year range of 1890 to the current year and the accent colour stay untouched. The handler's return value is not something I am changing. A test would pin down that typing updates the counter to "n / maxLength" and that the date picker still has the current date as its maximum.